The UI still routes taps and clicks through the project's own ActionSubject relay wrapper, which is imported from `relay` in some places and `subjects` in others. This should move to the standard RxJava 3 PublishSubject throughout, so that there is one event primitive instead of a private type that has to be maintained. RadarBrandsDelegate is one of the places that still depends on the old type.

Right now RadarBrandsDelegate takes a `relay.ActionSubject` in its constructor and keeps it in the `tapRelay` field. The sibling radar delegates do the same: buttons, channels, extensions, user and user-short. So do several fragments and views, and those import `subjects.ActionSubject` instead. Every call site that builds these delegates hands them the relay type, so the migration has to be done in lockstep. If only some signatures change, the callers stop compiling. I'm changing the import, the field type and the constructor parameter to `io.reactivex.rxjava3.subjects.PublishSubject`, and leaving the field name alone so the surrounding code keeps working.

Anything that calls ActionSubject-specific methods needs to be rewritten. The ones I know of are `emit`, which becomes `onNext`, and `asObservable`, which becomes `hide`. Further down this delegate, the inner BrandsAdapter probably pushes into `tapRelay`, so I still need to check whether those calls use `emit`. A test should confirm that a brand tap still reaches a subscriber exactly once through the PublishSubject. That includes the case where a later onCreateViewHolder replaces `brandsAdapter`, since that field is overwritten each time.